The update check still builds its HTTP request through the old network-package request class and its start method. That class is being consolidated into the shared tasks package with a different launch call. The update check needs to keep firing its fetch-and-parse request and notifying its listener after the move.

Right now UpdateChecker fills in trackerExecutor's url and listener. It then builds an HttpRequestTask from a MultiTask of kind 14, which fetches and parses, and a UiEventHandler of kind 18, which tells the listener, with a final argument of 1. It starts this with start(), using the class imported from app.network. The request class now lives under app.tasks, and the way to launch it there is execute(). So the import and the call both have to follow it. Otherwise this file stops compiling, or it keeps pointing at a class that is going away.

I keep the constructor arguments exactly as they are: the two handler kinds and the 1. Only the package and the launch method change. I still need to check that execute() in the relocated class runs the work off the UI thread the way start() did, and that it still delivers the kind-18 callback. Any other callers of the old class need the same update. A test should confirm that a check hits requestUrl and that the listener is called once.